Several public functions in the login code use parameter names that say nothing. The agreement text helper takes `block1` and `block2`, so callers must read a comment to know which lambda handles the user-policy link and which handles the privacy-policy link. The org-copy helper calls its target `it`, which reads like a lambda's implicit parameter. The agreement-checkbox setter takes a bare `b`. Please give these parameters descriptive names so call sites and bodies explain themselves and the two link callbacks are hard to swap, with no change in behaviour.

Right now `TextView.initAgreement` takes two lambdas named `block1` and `block2`. Only the comment above it says that the first handles the user-policy span and the second the privacy-policy span. Each `ClickableSpan.onClick` just invokes one of them. In `LoginViewModel`, `copyUserUserInfoOrgToRelated` names its destination `it`, which in Kotlin looks like a lambda's implicit parameter, and copies orgId, userId, orgName, nickName, deleteFlag, larkId, openDateTime and offDateTime from `localUserInfo`, with "" or 0 as fallbacks. `setLoginAgreeSelect(b: Boolean)` wraps its argument in `DataState.Success` for the `loginAgreeSelect` state.

None of this is a bug. The problem is that the signatures do not document themselves. For `initAgreement` that is a real risk, because two lambdas of the same type in positional order are easy to swap, and the compiler will not catch it. I'm renaming them to `onUserPolicyClick` and `onPrivacyPolicyClick`, and I'll trim the comment so it no longer has to map block1 and block2. The target becomes `target`, which matches the KDoc's wording about "the target" being null. `b` becomes `isSelected`.

I'm choosing renames over wrapping the callbacks in a small data class or interface. A new type would add weight for a problem that clear names solve, and the call-site shape stays the same. Callers that pass trailing or positional lambdas keep compiling unchanged. I'll leave the odd double "User" in `copyUserUserInfoOrgToRelated` alone. Renaming the function itself would touch more call sites than I'm scoped for, and it is unclear whether anything depends on that name.

Parameter renames in Kotlin are not fully source-compatible. Any caller that uses named arguments, such as `block1 = { ... }`, `it = ...` or `b = true`, will stop compiling. I need to search the project for named-argument uses of these three functions and update them. Java callers are unaffected. Inside the bodies, every use has to move to the new name. All eight `it?.` assignments must become `target?.`. If one were missed, it would not compile unless there were an enclosing `it` in scope, and there is none in that method. The safe-call semantics stay the same: a null target still does nothing, and a null source still fills the defaults.

Behaviour must stay identical, so tests should pin the existing contract rather than anything new. For `initAgreement`, a test should check that tapping the user-policy span fires the first callback and tapping the privacy span fires the second, so the names match what actually happens. For the copy helper, one test should check that a null source resets every field to "" or 0, and another that a null target is a no-op. For `setLoginAgreeSelect`, a test should check that state holds `DataState.Success` with the passed value for both true and false.